The alert-dialog overloads in the in-meeting screen, and the dialog helpers they forward to, have misleading parameter names. The int is called btnStr or blackColor when it is actually the message gravity, and the boolean is called isToastRes when it means cancelable. The first string is called title when it is the message. The wanted outcome is that every overload names its arguments for what they do, so callers stop passing the wrong values.

Right now InMeetingActivity's showAlertDialog overloads take parameters named isToastRes, btnStr, title and msg, and pass them straight to confirmAlertDialog in ConfBaseActivity. There the same values are called title, cancelable, blackColor, message and gravity. The InMeetingView docs say one overload takes "a second message given as an int". The base handler shows they are really a message, an optional button label, a cancelable flag and a gravity. PhoneVerifyInputView has the same issue, with keepButton and color.

I'm only renaming, not reordering, so argument order stays the same and no call site breaks at compile time. I'll use message, buttonText, cancelable and gravity consistently. That covers InMeetingActivity, InMeetingView (and its javadoc), ConfBaseView, ConfBaseActivity, PhoneVerifyInputView and PhoneVerifyInputActivity. Callers that pass a colour where gravity is expected probably need a separate look. No behaviour changes, so a test need only confirm that each overload still forwards its arguments in the same order to the dialog handle.